The item frame mixin's injected handlers use a `callaZa$` prefix with a capital Z. The tag constant in the same class uses lowercase `callaza_`. The handler names should use a consistent lowercase `callaza$` prefix so the mod's mixin members are uniformly and predictably named.

The mixin has two injected handlers. One sits at the head of `hurt` and is used for sigil frames. The other replaces the drop of a broken sigil frame and is injected with `require = 0`. Both are named with a `callaZa$` prefix. The frame tag constant, `DISCIPLE_SIGIL_FRAME_TAG`, uses the lowercase `callaza_` form. The mixed-case prefix is probably a typo. It makes the mod's injected members harder to search for and inconsistent in stack traces and mixin debug output.

I'll rename both handlers to `callaza$hurtSigilFrame` and `callaza$replaceSigilFrameDrop` and leave their bodies, signatures and injection targets unchanged. The handlers are only referenced by the mixin annotations, so the Java code itself needs no other edits. I should still search the project for any other `callaZa$` prefixes in other mixins or config so they match. Behavior should stay exactly the same: sigil frames still react to damage and drops as before.